The player's top-bar hiding code calls setVisibility with a bare 8. A comment has to explain that this means gone. Readers should see the intent directly in the call. The same cleanup is running across other UI classes, so this file should match them.

In PlayerTopBarRunnable, three branches each take playerActivity.topBar and, if it is non-null, call setVisibility(8) and return. The first branch carries a comment saying 8 is View.GONE, so the bar stops taking layout space. The literal works, but anyone reading it has to know Android's visibility values or depend on that comment. The same pattern sits in the other handlers being cleaned up, such as the toast and drawer code.

I'll replace each 8 with View.GONE. View.GONE is the value 8, so behaviour stays identical, including the null checks and early returns. I'll keep the first comment but cut it down to why GONE was chosen over INVISIBLE, since the constant now says what it is. I won't pull the three identical branches into a helper, to keep this a pure readability change. A test only needs to confirm the top bar ends in the GONE state after each branch runs.